The reward video adapter reports itself ready as soon as the SDK is initialized and the ad object exists, which is before the ad has actually loaded. Callers that check readiness can then try to show an ad that isn't loaded yet. Readiness should mean the current ad has finished loading successfully, and it should stop being true once the adapter is destroyed.

Right now `isAdReady()` returns `rewardVideoAd != null`. The Javadoc even says so: it is true once init succeeds and the ad object is created, before `onAdSucceed` arrives. Nothing resets it on destroy either. `destroy` is called on the object, but the field still holds the reference, so readiness stays true after destroy. The object's existence is the wrong signal. The real one is the `onAdSucceed` callback for that object. I'll track it in a boolean field and make readiness require both the object and that flag. I'm making the flag volatile because the SDK callbacks probably arrive on a different thread than the one polling readiness.

The flag goes true only in `onAdSucceed`. It resets to false in the destroy path and also at the start of init success, before a new `rewardVideoAd` is created. That way a reload doesn't inherit a stale true from the previous ad object. I'm not nulling `rewardVideoAd` on destroy, because other code may still reference it. The flag alone carries the "not ready" state. The Javadoc needs updating to match.

A test should pin down four things. Readiness is false after init but before `onAdSucceed`. It is true after `onAdSucceed`. It is false again after destroy. It is false again when a new load starts.